Calls to executeAdminCommand in the cluster-member Cognos steps still cast their return values to String, even though the call already takes String.class. The compiler flags these casts as unnecessary. The code should drop the redundant casts without changing what the calls do, in line with the same cleanup across the other deploy commands.

In this step, when cognosCluster is true, the add-member and delete-member paths build an apiParms map. They then call configServiceConnection.executeAdminCommand with "wbmAddMemberCognosService" or "wbmDeleteMemberCognosService", String.class, and the cell's real config object, and cast the result to String. Callers in other files drop the same kind of cast, even for ObjectName.class and Boolean.class. That suggests executeAdminCommand probably infers its return type from the Class argument, which would make the explicit (String) cast redundant and a source of compiler warnings. I remove the cast at both call sites and leave everything else as it is.

I am not adding a wrapper or changing the signature. The aim is only to clear the warnings. Runtime behaviour should not change. A null result still flows into the existing "result != null" check, and a type mismatch would still fail at the assignment. The sibling commands get the same treatment, and I should still check any remaining casts on this method elsewhere. Beyond a clean compile, no new test is needed. Existing cluster add/delete member tests should pass unchanged.